The theme color constant italianNavy uses lowerCamel case, while Compose convention (and the rest of the theme) names color constants in PascalCase. Rename it to ItalianNavy everywhere it is used, so the form components and other screens compile against the renamed theme value.

In this file, the form component singletons import italianNavy from com.example.ui.theme and use it as the fixed tint for the email icon in emailButtonContent. The KDoc above that lambda also names the color. Once the theme declaration becomes ItalianNavy, the import and the tint reference here break. So I update both, plus the doc comment so it still matches the code. Nothing else in this file changes. The icon size, the spacer and the text stay as they are.

I'd rather rename outright than keep a deprecated lowercase alias. An alias would leave two names for one color and invite mixed use. The same import swap is needed in the dictionary card, the news card, the FAQ screen and the exam preparation screen. I still need to look through the other files that change for any leftover italianNavy reference. A successful compile is the main check. A screenshot test could confirm the email icon tint is unchanged.